The preference accessors carry a confusing "2" suffix: getString2, putString2, getBoolean2 and putBoolean2. The suffix suggests there are other versions, but nothing explains what it means, so callers such as the start-ad code read oddly. These are the names callers use, so they should become plain getString, putString, getBoolean and putBoolean. Behaviour stays exactly the same.

PrefStore offers static accessors backed by the default SharedPreferences. getString2 hands off to getStringOrDefault with "" as the default, so a missing key yields an empty string and never null. putString2 and putBoolean2 are synchronized and write through edit().apply(). getBoolean2 reads with the caller's default. The "2" suffix adds nothing, and its meaning is unclear. StartAdManager uses these accessors for the has-ad flag, the ad JSON and the cache path. It feeds the string results to TextUtils.isEmpty and JSON.parseObject, and in hasAd() it passes getBoolean2 a default of false. I am renaming the four methods rather than adding plainly named wrappers beside them. Wrappers would keep two names for one thing and leave the same confusion in place.

The method bodies, the synchronized modifiers, the "" default and the preference keys all stay untouched. Stored data therefore reads the same as before, and the "never null" comment still holds. The main risk is that other callers of the old names break the build. I still need to search the whole project for getString2, putString2, getBoolean2 and putBoolean2 and update every one of them. I should also check that PrefStore has no existing getString, putString, getBoolean or putBoolean with matching signatures that would clash with the new names. A test should pin that getString returns "" for an absent key, and that putBoolean and putString round-trip through getBoolean and getString. It should also check that StartAdManager's hasAd, saveAdJson and getCachePath still agree with each other.